Each test base class that starts a phone has to repoint FileSystemRegistry at that phone's file root itself, and PhoneTest also patches the event thread so it survives the command-menu race. Any new test base that forgets this reads the first phone's files or loses its event thread. Every phone should get both fixes from the harness on its own.

Today PhoneJob, before it builds a Phone, reflects into FileSystemRegistry's static "impl" and sets a FileSystemRegistryImpl on the phone's "fs" directory. It does this because the registry takes its roots once per JVM, when the class loads. PhoneTest does the same after start, using phone.fileRoot(). It then swaps Display's eventDispatcher for one that catches RuntimeException from post, prints it and goes on. That stops the thread from dying when PicoMail changes the current screen's commands from its own thread.

Both fixes belong in Phone. During startup it already registers the FileSystem implementation with fileRoot(), so it can set the registry impl right there. After the MIDlet is up it can install the tolerant dispatcher, using its own field helper and onEventThread. Then PhoneJob drops its reflection and the FileSystemRegistry and FileSystemRegistryImpl imports, though it still imports Field and probably uses field() elsewhere. PhoneTest drops keepEventThreadAlive and its imports.

PhoneJob's root was new File(dir, "fs"). I need to check that fileRoot() resolves to the same place so existing jobs still find their files. A test should start two phones in one JVM and confirm the second reads its own root.